In the guild search page, if I scroll to load more results and then change the search text before that page arrives, the late reply for the old query gets added to the new results. Replies belonging to an earlier search should be thrown away so the list only ever shows guilds matching the current search.

Right now, scrolling for more results sets pageLoading and calls requestGuilds. onNextPageLoaded treats every GuildSearchResultEvent as the reply to the current query and advances the page number. updateSearchName resets the page to 0, clears resultsContainsOwnGuild and clears the list, but it does nothing about a next-page request that is still in flight. So that late reply is handled as if it belonged to the new search: its guilds get appended and the paging moves forward. The event probably carries nothing I can match against the query. Replies are probably delivered in order, so I'll count them. I'll record when a next-page request is outstanding, and when the search name changes while one is pending, I'll add one to a count of stale replies. onNextPageLoaded returns early while that count is above zero and decrements it. It only clears the pending flag when it accepts a reply.

One edge case is several quick text changes. Only one request can be pending, because pageLoading blocks a second one, so each pending request is counted once. I still need to check whether pageLoading gets reset on the stale path. If it stays set, the next scroll is blocked. A test should start a next-page load, change the search text, then deliver the old reply. The list and page number must stay unchanged, and a later reply must be applied normally.